In the WeChat auth login activity, the handler that resumes login after the user agrees to the privacy terms is named `onPrivacyAgreed2`. Nothing in the file explains the "2", and it does not match the name the method logs ("onPrivacyAgreed():"). It should be named `onPrivacyAgreed` so log output and call sites match and readers are not left wondering about the suffix.

The private method `onPrivacyAgreed2` in `SuperWxAuthActivity` is the single path that continues login once privacy is accepted. It fires from two places. One is the dialog callback when `result == 1`, after reporting "login_privacy_page_agree". The other is the activity-result handler when request 1 returns `Activity.RESULT_OK`. Its own log line already says "onPrivacyAgreed():". The suffix is probably left over from an earlier version and only adds confusion when matching logs to code.

I'll rename it to `onPrivacyAgreed` and update both callers, which is a pure rename with no change in behaviour. The method is private, so only this class and its nested classes, such as the anonymous dialog callback, can reference it. Before renaming, I still need to confirm that no other method named `onPrivacyAgreed` exists in this class, since a second private method with that name and signature would not compile. Overloading or hiding from `SuperLoginActivity` also needs a look. A test only needs to confirm that both the agree path and the RESULT_OK path still reach the same handler.